The text-result screen's binding still types its "search online" and "send email" child items as ChildSearchOnlineBinding and ViewChildSendEmailBinding. The other result screens (URL, app, barcode, Twitter, WhatsApp, event, vCard) are moving to SearchOnlineItemBinding and EmailBinding for the same items. The text-result binding should use those same types, so the shared child items are handled the same way on every result screen and the project builds against one consistent set of item bindings.

Today LayoutExtraTextResultBinding holds four children: viewChildMore as ChildMoreBinding, viewChildSearchOnline as ChildSearchOnlineBinding, viewChildSendEmail as ViewChildSendEmailBinding, and viewChildSendSms as SendSmsItemBinding. In bind(), each child is looked up with ViewBindings.findChildViewById (for example R.id.view_child_send_email). A null result breaks out to missingId, and otherwise the view is wrapped by that type's static bind. The sibling result bindings are switching the search-online item to SearchOnlineItemBinding and the send-email item to EmailBinding, so this class has to follow. If it doesn't, it keeps pointing at the old item bindings. That is probably because the included layouts are being renamed, and it still needs a check whether the old classes survive at all.

I am changing only the types: the field declarations, the constructor parameters, and the two local bind calls. Field names stay as they are (viewChildSearchOnline, viewChildSendEmail), so callers that use the fields keep compiling. The view ids and the missingId null checks stay the same, so lookup behaviour does not change. viewChildMore and viewChildSendSms are left alone. The other approach would be to keep the old type names and point them at the new layouts, but that would leave two names for one item across screens.

Every use site that declares these types explicitly, in this class and elsewhere, needs a look and an update. A useful test inflates the text-result layout, calls bind, and asserts that both children are non-null and of the new binding types. The build itself also confirms that no reference to the old types is left.